The bank-card picker on the withdraw screen casts each value it reads from the card list to String, even though those values are already strings. The casts are noise, and IDEs flag them as redundant. Remove them so the click handler and adapter read cleanly, with no change in behaviour.

In the card list's onItemClickListener, the code reads "user_bank_id" and "bank" from list.get(position) with an explicit (String) cast. The adapter's getView does the same when it fills tv_bank. The casts are now redundant, which probably means list is typed so that get returns String directly, likely a list of Map<String, String>. I still want to check the declaration of list to confirm that. If it were still typed with Object values, dropping the casts would break compilation instead of just tidying things up.

The fix is to remove the three casts and nothing else. Assigning to user_bank_id, setting tv_money_type, dismissing cardsdialog and inflating cards_list_items all stay the same. Nothing else has to change. If a check is wanted, it should be that picking a card still shows its bank name and stores its user_bank_id.